The loop in CardData that serializes the loyaltyInformation map names its per-entry saved-state object "state1". The name says nothing about what the object is, so the save code is harder to read. It should get a name that says it holds one map entry, and behaviour must not change.

The save routine walks the entries of loyaltyInformation. For each entry it builds a TimSavedState tagged "loyaltyInformation", adds the key as a string and the value as bytes, and attaches it to the loyaltyInformations container. The local holding that child is called state1. The numeric suffix hints at siblings that don't exist, and it doesn't say the object stands for a single map entry. I'll rename it to entryState, which matches the entry loop variable. This is a naming fix only. The tag string, the "key" and "value" field names, and the order of the add calls all stay the same, so the serialized format is identical.

The variable is local to the loop body, so nothing else in this file or elsewhere refers to it. I'm keeping the comment about the child tag repeating the container tag, because the reload behaviour it explains is unaffected. No new test is needed. Existing save and reload round-trips of loyaltyInformation should still pass unchanged, and that shows the output hasn't moved.